The GraphQL response adapters, including the one for `AnnouncementCardCollections` (items plus pageInfo), are written against types and methods with unclear short names: `b_2`, `f_2`, `g_2`, `k_2`, helper calls such as `d_2.b(d_2.a(...))`, and reader and writer calls like `u1` and `y0`. Nobody can tell what these adapters do without tracing each name. I want them expressed through Apollo's public adapter API instead, with parsing and serialization behaving exactly as now. That would make them readable, reviewable and maintainable alongside the rest of the Apollo-based GraphQL code.

Right now `ItemsPageInfoAdapter` implements `b_2<CollectionsWithPromotionQuery.AnnouncementCardCollections>`. It reads through `b(reader: f_2, customScalarAdapters: k_2)` and writes through `a(writer: g_2, ...)`. The read loop calls `reader.u1(RESPONSE_NAMES)` and switches on the result: 0 fills `items`, 1 fills `pageInfo`, and anything else leaves the loop. The write side emits `items` first and then `pageInfo`, using `writer.y0` for each name. From how they are used, these map onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName` and `name`. I am confident of that, but the names themselves tell a reader nothing.

The hardest part is the composed adapters. For `items` the chain is `d_2.b(d_2.a(d_2.b(d_2.c(IdTitleAnnouncementsAdapter))))`, and for `pageInfo` it is just `d_2.c(HasNextHasPreviousAdapter)`. Reading the chain from the inside out, `c` wraps an object adapter, `b` makes it nullable, and `a` makes it a list. The Apollo extension form is therefore `obj().nullable().list().nullable()`. That shape also fits the field type `List<Item?>?`, where both the list and its entries can be null. `pageInfo` stays a bare `obj()` with no nullable wrapper, as it is today. I will not add a nullable wrapper there, because that would change behaviour. I could try to keep thin aliases over the old names, but that preserves the opacity I am trying to remove. Using the public extension functions (`obj`, `nullable`, `list`) reads directly and needs only the imports.

Several other adapters share the same pattern and switch over together: `AnnouncementCardCollectionsDataAdapter`, `ItemsAdapter5`, `PagedItemsAdapter4`, `PagedItemsAdapter` and more. `AnnouncementCardCollectionsDataAdapter` wraps this adapter as `d_2.b(d_2.d(ItemsPageInfoAdapter))`. There, `d` probably also means an object wrapper, which becomes `obj().nullable()`. I need to confirm that `d` has no extra behaviour, such as buffering, that `obj()` without arguments would drop. I will keep the `RESPONSE_NAMES` order and its comment intact, since the branch indices depend on that order. The comment about write order still holds.

A test should run a JSON payload through `fromJson` and back through `toJson`. It needs to cover a null `items`, a list that contains null entries, and input that has `pageInfo` before `items`. The output must always put `items` first. It should also check that an unknown field ends the read loop just as it does today.